The composable route object receives the chat view model through its speechController slot, but that slot, its constructor parameter and the local copy made when the screen renders are all typed as the generic CoroutineScope2. Code in this screen therefore cannot reach anything specific to the chat view model without casting, and the declared types no longer match what actually gets passed in. The slot should be typed as ChatViewModel from end to end, so the screen sees a proper chat view model and the compiler can check the call sites that build this route.

ComposeRouteScreen is a Function2 that stores a long list of view models, callbacks and MutableState holders as final fields set in its constructor. When it runs, it copies each field into a final local and calls getClass() on it as a null check. The speechController field is declared as CoroutineScope2, and so are the matching constructor parameter and the local read inside the body. The neighbouring slots are each typed as their specific view model: FriendsViewModel, DiscoverViewModel, GameViewModel and so on. This one slot is the exception. Whatever the screen does with it later is limited to the CoroutineScope2 surface, which is narrower than the need here: the object passed in is meant to be the chat view model.

The fix I am choosing is to narrow the declared type in all three places to ChatViewModel. I could keep the field as CoroutineScope2 and cast at the point of use, but that hides the mismatch and would throw ClassCastException at runtime if some caller ever passed a different scope. A precise type puts the check in the constructor signature, where every caller is checked at compile time. It also matches how the other view-model slots in this class are declared.

The field, the parameter and the local have to change together. If only the field changed, the assignment from the parameter would not compile, and a wider local would bring back the limited view. The local is named billingViewModel; I don't know why, and I'll leave the name alone so the change stays a pure retyping. The getClass() null check still works, because it only needs a non-null reference. The places that construct ComposeRouteScreen still need a look. They have to pass a ChatViewModel. If any of them currently passes some other CoroutineScope2, it will stop compiling and has to be fixed to supply the chat view model. Any code in the body that uses billingViewModel through CoroutineScope2 members will only keep compiling if ChatViewModel offers those same members, so that is worth checking too.

Mostly the compiler proves this change. A useful test builds the route with a real or fake ChatViewModel next to the other dependencies, invokes it, and checks that whatever the screen does with the chat slot reaches that ChatViewModel instance. The test should also check that the renamed-type local is the same object stored in speechController.